Super-controls no longer fit the reworked control hierarchy. Tabs can now be handled through a common "parent of controls" abstraction, but super-controls cannot, so code that walks a control's parent cannot treat them alike. Super-controls also still return their children as the narrower WDObjetAPCode type and carry override markers on methods that no longer override anything, so the class fails to build against the new base types. Super-controls should be usable as control parents in the same way tabs are, return their children with the general object type, and build cleanly.

WDAbstractSuperChamp extends WDChamp and implements ConteneurChamps. It passes ajouter, appliquerAncrage and the getFils lookups to conteneurManager, and isConteneur and isSuperChamp return true. Seven of these methods carry @Override: ajouter, appliquerAncrage, the three getFils lookups, isConteneur and isSuperChamp. Those annotations no longer match the hierarchy. WDOnglet's ajouter now takes an ObjetAPCode, and WDOnglet also drops its @Override markers on ajouter, appliquerAncrage and isAffichable. So the base types these methods used to override have probably moved or changed their signatures.

My plan is to make the class implement ChampParent as well, the same way WDOnglet does, and to drop @Override on those four methods. I'm removing the annotations, not adapting the signatures, because I don't want to change what these methods accept or return. One point still needs a look: the super-control's ajouter takes a WDObjetAPCode, while WDOnglet's takes an ObjetAPCode. If ConteneurChamps or ChampParent declares ajouter with ObjetAPCode, this method is only an overload. The abstract class would build, but a concrete subclass might not. I'll check that before I finish.

The three getFils/getFilsDirect methods keep @Override, but their return type widens from WDObjetAPCode to ObjetAPCode. That probably lines them up with the declaration they override, and with what conteneurManager.getObjAPCodeByName gives back. Any caller that used the result directly as a WDObjetAPCode now has to test or cast it. I need to find those callers across the project. The ControleListener visitors are a likely example, since onObjet already receives an ObjetAPCode.

While recomputing the tab order of children in ajouter, I'll call setNumTab instead of _setNumTab. The underscore form has probably been renamed or no longer exists in WDChamp, so that still needs checking. The condition stays the same: the super-control takes a child's tab number when its own is 0, or when the child's is not -1 and is smaller.

A test should add several children with tab numbers, including -1 and 0, and check that the super-control ends up with the smallest valid number. It should also confirm that getFils, with and without an index, and getFilsDirect still find children by name. Finally, a super-control used as a ChampParent should behave like a tab.